Every time the home screen loads its categories and trending websites, it spins up brand-new Volley request queues: one local queue in the category load and another stored in a field by the website load. The same pattern appears elsewhere, including on every link click in the grid adapter. Each queue brings its own threads and cache, which wastes resources and can pile up over time. The app should send all of these requests through one shared, app-wide queue. Parsing failures in these responses are also swallowed silently, so they should at least be logged.

Right now HomeActivity builds a queue with Volley.newRequestQueue(HomeActivity.this) inside the category-loading method and keeps it in a local variable. onWebsiteReq builds another one and assigns it to the requestQueue field. So every load makes two separate queues, and each queue starts its own dispatcher threads and cache. Passing the activity as the context also ties each queue to that activity instance. AllCatagoryActivity.CategoryReq and DataLinksAdapterGrid.onWebsiteReq follow the same pattern, and the adapter one runs on every click.

The fix I want is a single lazily created queue that all callers share, reached through MySingleton.getInstance(context).getRequestQueue(). The singleton should build that queue from the application context so it does not hold on to an activity. I'm not choosing to reuse the requestQueue field that HomeActivity already has. That would still leave one queue per activity, and the adapter and AllCatagoryActivity would still make their own. Only the queue source changes. The request URLs, the listeners and the assignment to the field stay as they are, so any later use of requestQueue in HomeActivity still finds a valid queue. The Volley import goes away in each of these files. The comment in onWebsiteReq about the two separate queues needs rewriting, and the one in the adapter about a new queue per click goes away.

The empty catch blocks in the response parsing now call e.printStackTrace(). A malformed JSON response then shows up in logs instead of leaving an empty list with no trace. A test should confirm that repeated calls get the same queue instance back, and that both the category and website requests still fill their adapters through it.